The touch listeners in the map info window (the profile image, the name, the flag, the comments count and the likes count) are hard to read. Each one compares the event action against a bare 0 and threads its result through a throwaway boolean that is set and reset before being returned. A reader has to stop and work out that 0 means a press and which value each path returns. I want these handlers rewritten so their intent is obvious at a glance, with no change to what happens on a press or on any other touch action.

Each of the five handlers in this adapter follows the same pattern. It declares a local boolean initialised to true. If event.getAction() is not 0, it assigns true again and returns it. Otherwise it does its work and assigns false before returning. That work is starting ProfileActivity with the uid extra, showing the flag popup menu, opening CommentsListActivity, or opening LikesListActivity. In the flag handler the false is assigned before the popup work, well away from the return. That placement makes it look as if something in between might change it, though nothing does.

The behaviour is fine. The problem is purely legibility. The literal 0 is the value of MotionEvent.ACTION_DOWN, and one comment already explains it as "Action 0 is ACTION_DOWN". A comment like that is a sign the code should name the constant itself. The bool variable carries no state. Every path assigns it a fixed value right before returning, and the initial true is never read on its own.

My plan is to compare against MotionEvent.ACTION_DOWN and return the literals directly: true for any non-down action, false after the work on a down. I considered pulling the repeated "only act on ACTION_DOWN" check into a shared listener base class or a helper. Two handlers open the same profile screen, so the duplication invites that. But each body differs, and the anonymous classes capture item, ctx and activity from the surrounding method. A small readability pass without a new abstraction is less risky, so I keep the five listeners inline.

The semantics must stay exactly as they are. Non-down actions, including move, up and cancel, are still consumed by returning true. The down event still performs the action and returns false, so it is not consumed. That asymmetry looks odd, and I won't touch it here. The comment on ivProfile gets reworded to describe the constant-based check rather than the magic number. The flag handler's comments about the post id and setActivity stay as they are. getAction() is compared as before, not getActionMasked(). With multi-pointer events the two could differ, but switching would be a behaviour change and is out of scope.

Nothing outside these listeners depends on the local variable, so no other code in this method needs to change. The Log.d in the name handler still reads "ivProfile clicked" even though it belongs to tvName. That string is only a log message, and I leave it alone.

A test, probably an instrumented one or one that uses a fake MotionEvent, should check each view separately. An ACTION_DOWN returns false and fires the expected intent, or for the flag shows the popup. An ACTION_UP or ACTION_MOVE returns true and starts nothing. That holds the return values and side effects identical to the current ones.